In the request-parameter logging loop of CustomViewHandler, the loop variable is named `paramKey` even though it holds a whole map entry, key and value both. The misleading name makes the loop harder to read. It should be renamed to say what it holds, and the behaviour must stay exactly as it is.

The loop in CustomViewHandler walks the entries of the request parameter map. For each one it cuts the key after its last ':' and logs the short name with the value when debug is enabled. The variable `paramKey` is a Map.Entry, and `paramKey.getKey()` and `paramKey.getValue()` read awkwardly, as if a key had a key. I rename it to `param` and keep `pk`, `paramname` and `paramvalue` unchanged. Renaming those as well would widen the change for little gain.

The same loop appears in NavigationDataHolder with the same `paramKey` name, so I rename it there too. That keeps the two copies matching. Pulling the loop into a shared helper would change more than a readability cleanup needs.

Nothing changes at runtime. The key cutting, the null-free map iteration and the debug guard all stay exactly as they are. A test only needs to confirm that the debug output for a key like "form:name" is still "Parameter:name=value".